The Philosium stone golem forgets its spawn value whenever it is saved and loaded. The save and load methods only call super, so after a chunk reload or a world restart the field drops back to its default. It should survive saving like the rest of the entity's state.

Today EntityPhilosiumStoneGolem's b(ady) and a(ady) only delegate to the superclass. The class comment says outright that spawn, field_48119_b, field_48120_c and field_48118_d are never persisted, so spawn resets every time the entity is reloaded. Whatever spawn controls then probably happens again, or in the wrong state. The fix is to write spawn as an integer under a "Spawn" key in b and read it back in a, always after the super call.

I keep the same "Spawn" key that I'm adding to the other Philosium mobs (Dullahan, Dwarven Miner, Shaman, Priestess) so they stay consistent. I leave the other three fields alone, since nothing suggests they need to persist, and I update the comment to say that only spawn is written. Older saves have no "Spawn" key; the read should then give 0, which I take to be the default, though I should check. A test should save a golem with a nonzero spawn, reload it, and check that the value matches.